The table plan test that covers a table locked from another device is unreliable. It sets the lock and clicks at once, so it never checks that the redrawn plan actually shows the table as held elsewhere. The login helper can also quietly give up waiting for server reachability and go on anyway. Both should fail clearly instead of flaking.

Right now the test sets `lockedBy` on the first order to "10.0.2.99" and clicks table 1 right away. So the click can land before the plan has picked up the lock, and nothing checks the table's look at all. The plan probably refreshes on a timer. I want to idle the main looper forward by ten seconds with `shadowOf(Looper.getMainLooper()).idleFor` so that refresh happens, then assert that the table's background is "table_mutiparty", and only then click and check the "Table locked by 10.0.2.99" dialog. Moving the virtual clock keeps it deterministic where a real sleep would not. If the refresh interval is longer than ten seconds this still fails, so that needs a look.

In the login helper, the loop polls `serverReachability` up to 100 times with 50 ms sleeps. When it runs out, it falls through into `FullMode.login` without a word. I'll raise the limit to 200 so slower runs have more room, and add `assertTrue` on the flag afterward, so a reachability failure shows up right there and not as a confusing login error later.